The helper that fetches plain documents over HTTP, outside our API, changes the address and hides failures. Only the scheme, host and path of the URL are used, so a port, query string or fragment is silently dropped. An invalid URL produces an empty string instead of an error. Error pages such as 404 or 500 come back as successful content. The HTTP client also has to be assigned by hand, or the call crashes. Callers need the exact URL requested, failures reported as errors, and a requester that works as soon as it is injected.

Right now `fetch` parses the URL into a `URI` and wraps it in an anonymous `HttpRequest`. That object's `getBaseUrl` returns only `scheme://host` and its `getPath` returns the path, so the port and the query are lost. A `URISyntaxException` is swallowed, and the method falls back to `Single.just("")`. The `client` property is nullable, and `client!!` throws if nobody set it. The `Callback` passes `response.body!!.string()` to `onSuccess` whatever the status code. I could patch `getBaseUrl` to add the port and query, but the base-url/path split of `HttpRequest` is the wrong shape for an arbitrary full URL. I would keep fighting it, and the status and injection problems would still be there.

So I hand the whole URL string to OkHttp. An inner `Client` owns an `OkHttpClient`, and its `get` builds a `Request` from the URL unchanged and runs `execute()` inside `use`, which closes the response. It throws an `IOException` with the code and the URL when `isSuccessful` is false, and otherwise returns the body, or "" when the body is null. `fetch` becomes `Single.fromCallable { client.get(url) }`, so any exception becomes an error on the Single. That includes the `IllegalArgumentException` OkHttp probably throws for a malformed URL. The call blocks, so callers probably need to subscribe on a background scheduler, and I have to check that they do. `client` becomes an injected `lateinit`, and the class becomes `open` so it can be substituted in tests.

Callers that relied on "" for a bad URL, or on reading error pages as content, need to handle errors instead, and I still need to check them. Tests should cover four things: a URL with a port and a query reaches the server unchanged, a non-2xx response fails with the status in the message, a malformed URL fails rather than emitting "", and a 200 response emits its body.